The post detail screen is hard to read because its local variables and parameters have vague or misleading names. Several unrelated strings are all called tmpStr. A plain text snippet is called context, which in Android code suggests a Context object. The reply target is spelled replayStr. Anyone changing the comment or reply flow has to trace each value back to learn what it holds. The names should say what each value is, so the handler, the reply and the share code read clearly. The screen must behave exactly as it does now. Nearby classes get the same cleanup.

This activity's Handler unpacks network results by message code. For code 1 it reads the "postsData" string from the message bundle, parses it into a JSONObject and hands it to CommonUtil.pasePostInfo. For code 2 it reads "commentsData" along with the "getmore" flag and passes them to CommonUtil.paseCommentsData. Both strings sit in locals named tmpStr. The send button's onClick uses a third tmpStr for the edit text contents, which it checks to be longer than 0 and at most 200 characters. The same name carries three different meanings, so a reader has to look at each assignment to know which payload is in hand.

Two more names mislead. When a user taps someone else's comment, a local named context holds the text shown in the reply prompt. That is the first 10 characters plus "..." if the comment is longer than 10 characters, and otherwise the whole comment. shareContextTo also takes a String parameter named context and puts it under the "content" key. In an Activity, "context" reads as an Android Context, so both should be renamed: excerpt for the truncated reply snippet, content for the share parameter, which then matches the bundle key. In the comment-posting thread, replayStr holds the API path of the comment being replied to. It stays null when the post itself is commented on. It is a misspelling and should be replyStr.

I am renaming identifiers only, in place. I could pull the excerpt logic into a helper, or fold the onClick read of mEditText into the thread, but that changes structure in a cleanup that should carry no behavioral risk. I am also keeping the method name shareContextTo even though "Context" there is just as misleading. It is public, and renaming it would mean checking every caller, which still needs a look before anyone does it. A parameter rename does not affect callers at all.

What must not move are the string literals these locals touch. The bundle keys "postsData", "commentsData", "getmore" and "content" stay the same, and so does the JSON field "replyfor". Renaming replayStr must not turn into renaming the server field. The reply prompt text, the 10-character cutoff and the 200-character limit also stay exactly as they are. Each new local name must be unique within its scope. The two handler branches are separate blocks, so postsData and commentsData cannot clash. Inside onClick, comment does not shadow anything the listener uses.

The same treatment goes to neighbouring classes. In Setting, needToUpdataApk becomes apkUrl and lag becomes lang. The UserInfo setter parameter now matches its field name. In StationManager, ML2 becomes line. In CommentAdapter, txtView1 and txtView2 become names tied to their views. In StationMapActivity, btnSiteMap is renamed to btnDeal, because it is bound to the dealdiscount view, and the zip entries and streams get names for the page and the image. Each of these should compile with no change in behavior. Any reference I miss will fail the build rather than slip through.

A test should confirm nothing moved. The handler should still populate the post info and comment list from bundles keyed "postsData" and "commentsData". A reply to a comment longer than 10 characters should still show the first 10 characters followed by "...". A top-level comment should still send no "replyfor" field. Sharing should still deliver the text under "content".